The Robolectric test classes each carry their own private copies of the same helpers: opening the Mine tab, checking which screen a tap started, reading a list's own rows without header and footer, and reading view text. The copies have drifted apart. One `next` returns the Intent and another returns the built screen. One Mine-tab helper waits for replies and the others do not. This makes tests noisy and easy to get subtly wrong. I want one shared set of these helpers that behaves the same everywhere, and the home-tab tests moved onto it without changing what they assert.

Right now HomeTest defines its own `mineTab`, `next`, `row`, a private `own` that unwraps a `HeaderViewListAdapter`, and two `text` overloads. The View overload has an odd convention: passing id 0 means "the view itself". Its `next` only asserts that something was started and that its class matches, then hands back the Intent. So every caller that wants the screen wraps it in `Robolectric.buildActivity(...).setup().get()`. MineOrdersTest and AccountTest each hold near-copies of these helpers with different return types. MineOrdersTest's `mineTab` calls `Host.settle()` and HomeTest's does not, which is why HomeTest follows `mineTab(main)` with its own `Host.settle()`. AddressTest has its own region-picking helpers as well.

The cause is plain duplication. Each test class grew helpers as it needed them, and none of them lived on `shopstub.Host`, even though `Host` already provides `launch`, `settle` and `loggedIn`. So the fix is to lift one version of each helper into `Host` and import it statically. Making the local copies agree with each other would just let them drift again.

The main design question is what `next` means. Most call sites want the opened screen, so the shared `next` should take a `Class<T>` and return the built, set-up activity of that type. The sites that only inspect the Intent need another name. That covers reading the `pid` extra for ProductInfoActivity, the `shopId` of the shop search, the zone tiles that are only checked for class, and the SingleShopActivity case that keeps its own `ActivityController`. Those sites get a helper that returns the started Intent after the same assertions. Keeping both avoids forcing a full activity setup where the test only wants an extra.

For `mineTab`, I take the settling version, so the `Host.settle()` after it in HomeTest and AccountTest can go. I should check that no test relies on observing the Mine screen before replies arrive. In HomeTest the unread badge assertion comes after a settle in either case, so it holds. For text, the id-0 trick goes away in favour of a plain `text(View)` plus id-based overloads for Activity, View and Dialog. That means `text(mine.get().findViewById(R.id.message_unread), 0)` becomes `text(...)` of that view. `row` and a `rows` that unwraps the header and footer adapter replace `own`, and HomeTest's `count` becomes `rows(list).getCount()`. HomeTest's lists are declared as `AdapterView<?>`, while MineOrdersTest's helpers take `ListView`. The shared `row` and `rows` therefore need a signature both can call, probably `AdapterView<?>` with a cast of the adapter to `ListAdapter`.

Helpers that stay local stay local. `list`, `count`, `loadMore`, `resId` and `homeTab` in HomeTest are still specific to it. The unused imports go: `ListAdapter` and `assertNotNull`. Elsewhere, MineOrdersTest, AccountTest and AddressTest switch to the shared imports. AddressTest's `pickRegion` and `tapRegion` become shared `pickArea` and `tapArea` helpers, and `pickArea` takes the target field id. Other test files probably have similar copies and need a look.

Since this is test-only refactoring, the check is that every test in these classes still passes with identical assertions. The riskiest spots are the message-list flows, where the built screen now comes from the shared `next`; I keep the explicit `Host.settle()` after each of those calls. The other risky spot is the unread-count check that depends on the shared `mineTab` having settled.